The quiz tests check that a student's finished test appears in her own records, and the parent tests check that a parent's Online Tests report lists seeded results. Nothing checks that a test a child actually takes shows up in the parent's report. We want a test that exercises this whole path, because the parent report is the feature parents care about.

Today the quiz test class signs Asha in with a subscription, runs the Fractions test through `takeFractionsTest`, and asserts that her own record list shows "Fractions - attempt 1" at 50%. The parent report tests only read records already in the server data, so the link between saving an attempt and a parent reading it is never tested. I add a test that keeps Asha's session and attempt, then signs in as Meena the parent with `setChildId("1")`, which is probably Asha's id in the test data. It then goes through the Online Tests tile and the subject list to open `ChildReportActivity`. For the subject navigation (wait for the dialog, pick Class 8, tap Maths) I use the shared `tapMaths` helper in the server test base instead of repeating those steps here.

The report loads from the server in the background, so I wait for the attempt name before I assert the full row. The date is today's, so I build it with `LocalDate.now()`. A run right at midnight could in theory flip the date between saving and asserting. The row I pin is the name, then an empty line where the time would go, then the date, then 50%. That is the same score the student sees.